The retargetable OverScroller subclass is currently named `a` in package `android.b`. That name says nothing about what it does, and it sits in a package outside the app's own namespace. Give it a descriptive name and place it under the app's views package. All users (the scene composer, its zoom scroller, and the object list base) must keep working exactly as before.

ViewSceneComposer holds its pan scroller as `android.b.a`, builds it with `new android.b.a(context)`, and its inner ZoomScroller extends that same class. ViewListObjectsBase does the same for its own scroller. The class is an OverScroller whose running scroll can be moved to a new target. It tracks scrollEndTime so content keeps scrolling while a finger drags it against an edge. That behavior is reasonable, but the name `a` in package `android.b` hides all of this. It is also odd to have app code in an `android.*` package. I'm moving it to com.raldator.android.views as RetargetableOverScroller, which states its purpose.

This is a pure rename with no behavior change. The constructor and internals stay the same apart from the name. Every fully qualified reference has to switch over: the field, the constructor call, and the ZoomScroller superclass here, plus the field and init in ViewListObjectsBase. ViewSceneComposer will probably need an import unless it already lives in the views package, so I'll check that. I should also search for any remaining `android.b.a` references elsewhere, for example in proguard or keep rules. The build compiling is the main check. An existing scroll or fling test, if there is one, should still pass unchanged.